The review-defeat list fragment picks its adapter mode with bare numbers (4001, 4002, 4000). Nobody can tell which tab gets which display mode without looking in the adapter. These values should read as named modes from the adapter so the tab-to-mode mapping explains itself.

Right now the fragment branches on fragment_code. Tabs 0 and 2 call setAdapterType(4001), tab 3 calls 4002, and everything else falls to 4000. The comment above restates the numbers but not what they mean. I'll swap each literal for a named constant on GalnoVexCusReviewDefeatListAdapter: ADAPTER_TYPE_NOT_HANDLER, ADAPTER_TYPE_HAS_ACTIVATE and ADAPTER_TYPE_HAS_HANDLER. The names live on the adapter, not the fragment, because the adapter is what interprets the value and is probably where those constants belong. The whole-list fragment gets the same treatment, with its 4011 for manager roles becoming GalnoVexCusWholeListAdapter.ADAPTER_TYPE_TWO.

The branch structure, the conditions and the fallback stay as they are. The important part is that each constant keeps the exact number it replaces, 4001, 4002 and 4000 respectively, so rendering is unchanged. I still need to check that the adapter defines them with those values. A test should confirm that tabs 0 and 2, tab 3, and any other code each end up with the same adapter type as before.